Toast calls across the app pass bare integers like 1 and 0 as the duration, so a reader cannot tell what length each message is meant to show. The calls should say their duration by its Android name, and each message should keep the length it has now.

In PlaceActivity, when the city search finds nothing, the code calls ToastUtils.showToast with the literal 1. Other screens do the same thing with 1 or 0, and so do showColoredToast and showWithDuration. These integers probably reach Toast.makeText unchanged, where 1 means LENGTH_LONG and 0 means LENGTH_SHORT. I'll check that in ToastUtils, because if it maps the values itself, swapping in the constants could change what users see.

I could add named constants inside ToastUtils, but the framework's Toast.LENGTH_LONG and LENGTH_SHORT already carry the meaning, and every call site can use them by importing android.widget.Toast. Here, 1 becomes LENGTH_LONG. The sibling files (TicketEndActivity, ReserveOrderAdapter, PublicOrderActivity, BuyTicketActivity) get the same treatment, each literal replaced by its exact equivalent. There is nothing for a test to pin down beyond confirming that each toast keeps its current length.